In the options menu, the overscan slider (Set[14]) does not behave as its own control: its click handling is tied to the same click latch as other menu items, so clicks on it and on other controls can block or trigger each other. It should respond on its own, without interference.

In p_Menu the overscan row draws a marker at Set[14]*2.67 along a 256-px track. When the mouse is inside that centred rectangle and m_mdis is 0, it sets m_mdis to 1, plays sound 98 and then changes Set[14] (to 1 when g_overscan is above 1.0, and otherwise along a branch I still need to read). m_mdis is probably the generic mouse-down latch that other menu buttons test and set. Sharing it means a click consumed elsewhere in the same frame can stop this slider from reacting, or a slider click can swallow a press meant for another item.

The fix is to latch this slider on m_Omdis instead, which is probably a flag dedicated to the overscan control. I don't want to rework the generic latch for every control. I still need to check where m_Omdis is declared and where it goes back to 0, likely on mouse release. If nothing resets it, the slider would fire only once. A test should check that one press changes Set[14] exactly once and plays the sound once. It should also check that other menu buttons still respond in the same session.